The personal-information list states have misleading names. The "cached" state also arrives when only the bundled list is available. The error state is named differently from its counterparts elsewhere. I want state names that say what each one means and match across screens, so observers read clearly.

Right now the view model picks a state type from `response.isCache()`. A cache response posts `CacheLoaded`, a fresh one posts `RemoteLoaded`, and `onError` posts `Error(null)`. The use case answers the first call with the cached list, or with the bundled list when there is no cache. So "CacheLoaded" is inaccurate: it really means "whatever list is at hand." The new names are Loaded for that list, Updated for the server list and Failure for errors. The detail screen's `CollectedDetailState.Error` becomes `Failure` as well, so both screens use the same vocabulary.

I keep one type per outcome rather than folding everything into a single loaded state with an `isCache` flag. Observers already tell cached data from fresh data by the state's type, so only the names change and the behaviour does not. Failure still carries null data and no message, just as `Error(null)` did.

Any observer or test that switches on the old class names has to be updated, and those probably still need a look. A test should confirm three things: a cache response posts Loaded with the same list, a non-cache response posts Updated, and an error posts Failure whose `getData()` is null.